The virtual host client interface names its invocation configuration parameter `ctx` in every overload that takes an `InvocationConfig`: add, addAll, delete and deleteAll, both sync and async. The name suggests an execution or request context rather than the per-call settings the Javadoc describes, so it misleads anyone reading the API or relying on IDE parameter hints. The parameter should carry a name that says it is a configuration. This is part of a wider naming cleanup across the client code, and callers must see no change in behaviour or signature.

The `VirtualHost` interface extends `Service` and `VirtualHostTypes`. For each operation it has an overload that takes a trailing `InvocationConfig`, and for async variants it takes an `AsyncCallback<Void>` just before that. There are eight such overloads across add, addAll, delete and deleteAll, and every one names the last parameter `ctx`. The Javadoc on each says "using the given invocation configuration". So the documentation and the type agree, and only the parameter name points somewhere else.

The name is the whole problem. "ctx" reads as a context object, and in a client library that usually means an execution or security context. A developer who sees `ctx` in a signature or an IDE hint might think they need to build some context, when all they need is the optional per-call configuration. The same naming is being cleaned up elsewhere. The cluster stub is moving from `ctx` to `invocationConfig`, and the struct-type builders are renaming a `fieldList` local that actually holds `ConstraintValidator`s to `validators`. This interface should follow suit.

Here I'm renaming to `config`, not the longer `invocationConfig` the stub uses. These signatures already run long, with host name, listener name, source type, info object, boolean flag and callback. The type name `InvocationConfig` sits right beside the parameter, so `config` is unambiguous in context. I considered matching `invocationConfig` exactly for consistency. But parameter names in an interface don't bind implementations in Java, so the stub can keep its own name without any conflict. A wholesale rename of the type, or folding the config into another parameter, would change the API and is out of scope.

Compatibility is the main edge case, and it's benign. Java parameter names aren't part of a method's signature for overload resolution or binary linkage, so existing callers and any class implementing `VirtualHost` compile and link unchanged. The one place names could surface is reflection, if the code is compiled to keep parameter names. I don't expect anything here to depend on that, but it's probably worth a quick search for reflective use of these methods before assuming so.

Nothing else strictly has to change in this file. The Javadoc blocks have no `@param` tags that mention `ctx`, so the comment text stays as it is. The other overloads, those without an `InvocationConfig`, have no such parameter and need no edit. The virtual host stub that implements this interface probably still uses `ctx`. It should get the same treatment as the cluster stub for consistency, but it needs a look rather than an assumption, and leaving it doesn't break the build.

Testing is mostly about proving nothing moved. The project should compile, and any existing tests that call add, addAll, delete or deleteAll, sync or async, should pass untouched. If there is a test or check comparing the public API surface, it should still report the same method signatures. That confirms the rename is purely cosmetic for callers.